The goods detail screen sends its add-to-cart request and manages its requests through an HTTP client whose classes and methods have short, unclear names, such as a request type with an `a(...)` method for adding parameters and another `a(...)` for tagging. Nobody can read or safely maintain this code. The screen's auto-scrolling image pager also comes from an outside package. I want the screen moved onto the NoHttp request API and the project's own auto-scroll pager, with no change in behaviour. Cart parameters, the one-request-at-a-time queue and cancelling requests when the view is destroyed must all work as they do now.

`GoodsDetailFragment` holds a `requestManager` of an unclear type `com.g.a.f.i`. `onCreateView` builds it with `com.g.a.o.a(1)`. Add-to-cart creates a `com.g.a.f.g<String>` for the cart/add POST and fills it through repeated `a(name, value)` calls. Those calls set quantity, loan_id, instalments, shoufu (divided by quantity when paying in instalments and shoufu is at least 0.001, and "0" for full payment), pid, ajax and tour_token. `sendRequest` tags each request with `requestTag` by calling `a(requestTag)`, then queues it with `a(what, request, callback)`. `onDestroyView` calls `a(requestTag)` and `b()` on the manager. From the arguments and order alone I can tell these mean "cancel everything with this tag" and "stop the queue", but nothing in the names says so. That is the real problem: every step of the request lifecycle except stopping the queue reads as `a`.

The shapes match NoHttp one for one. The queue comes from `NoHttp.newRequestQueue(1)`, keeping the single worker. The request comes from `NoHttp.createStringRequest(url, RequestMethod.POST)`. Parameters go in with `add`. Tagging becomes `setCancelSign`, queuing is `RequestQueue.add(what, request, listener)`, and teardown becomes `cancelBySign` followed by `stop`. I could write a thin wrapper around the unclear client and keep it. But that only moves the unclear names somewhere else, and a mapping this direct means no wrapper is worth adding.

Nothing about the request itself should change. The pid rule stays as it is: goodsId alone, or "goodsId.skuId" when a sku is set. The instalment and full-payment branches stay, with full payment sending "0" for both instalments and shoufu. The quantity check that shows a toast when quantity is zero or below stays too. The order in `onCreateView` matters, and its comment already says so: the queue must exist before anything loads, so the `newRequestQueue` call stays where the old factory call was. In `onDestroyView`, cancelling by sign has to come before `stop`, so that requests already queued are cancelled rather than left hanging. The `canCacheResponse` and `shouldCache` flags still pass straight through to `LoadingCallback`.

The signature of `sendRequest` changes to take `com.yanzhenjie.nohttp.rest.Request<T>`. Anything that passes a request into it or builds one of its own has to move too. `LoadingCallback` receives the request in its constructor and is probably typed against the old request class, so it needs a look. `ResultCallback`, and whatever listener interface the queue's `add` expects, need a look as well. Other fragments that use the same client probably need the same treatment.

Two smaller changes go with this. The `AutoScrollViewPager` import moves to `shopping.fragment.autosrcollviewpager`; that package name has the letters of "scroll" in a different order, and I keep it exactly as the package is named. The pager's API probably stays compatible, but the listener and start/stop calls need checking. `updateDots` goes from private to package-private. That is probably because the page-change handling lives in a separate class in the same package and needs to drive the indicator. The new activities elsewhere follow the same style, passing `this` into standalone listener classes.

A test should pin down the add-to-cart request. It should check the POST method, the URL and the full parameter set in both the instalment branch and the full-payment branch. It should also check the pid for an empty skuId, for "0", and for a real sku. A second test should check that each request sent through `sendRequest` carries `requestTag` as its cancel sign, and that `onDestroyView` cancels by that sign and then stops the queue. That would show a request finishing late can no longer reach a fragment that has already been torn down.